Opening an activity from a context can crash the app when no installed app handles the intent, or when the launch otherwise throws. Callers want one shared way to start an activity that records the failure in the log and lets the app keep running.

Today WindowUtils holds window and focus helpers, the supportsFocusState flag and the initialized flag, but nothing for launching activities. Any caller that calls context.startActivity directly is exposed to an exception, most likely ActivityNotFoundException when nothing resolves the intent. I am putting a static helper here, next to the other small static utilities, so call sites can stop repeating try/catch blocks. It is a fire-and-forget launch: it returns nothing, and callers that must react to a failure still need their own handling.

I catch Exception, not just ActivityNotFoundException, because other launch failures (probably a SecurityException, or a missing new-task flag on a non-activity context) should not crash the app either. The failure goes to Log.e under the "WindowUtils" tag with the intent and the exception, so it stays visible during debugging. That needs imports for Intent and Log. A test should check that an unresolvable intent does not throw and that a valid intent still reaches startActivity.